Lint and the IDE keep warning about redundant casts across the codebase: casts on findViewById results, on getParcelableExtra, and similar spots where the compiler already infers the type. The cleanup should remove that noise without changing behaviour, so that real warnings stand out.

In WebActivity, onBackPressed casts the result of getIntent().getParcelableExtra("EXTRA_MESSAGE") to Message. The view setup casts findViewById results to RelativeLayout, WebView and ProgressBar. Both calls are generic in their return type, so the target field or local already fixes T, and the casts do nothing. Probably the warnings appeared when the compile SDK moved to a level where findViewById returns a generic type. Dropping the casts leaves the bytecode effectively the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does today.

I keep the cleanup to removing casts and other redundant code and do not restructure anything. That means no view binding and no switch to the typed getParcelableExtra overload, since either would be a bigger change with minimum-SDK concerns. The same sweep touches other classes: FeedbackActivity views, CustomTagHandler's Object casts, FCMHelper's cast of getRunningServices to ArrayList (it becomes List), and CloudConfig's raw Map.Entry. No new test is needed beyond checking that the project compiles and the web screen still opens and handles back navigation.